The adapters that show user avatars, cover images and product images make their image-loading calls through single-letter methods and an unclear `h` type. Nobody can tell which caching, placeholder or animation options each call sets. These calls should use Glide's named API so they are readable and safe to maintain, and image behaviour on screen should stay the same.

In `VerticalOrderShareAdapter`, the avatar request is a chain of the form `.c(url).a(h.b).c(true).c(drawable).a(drawable).q().a(view)`, and `h` is imported from `com.bumptech.glide.load.b`. I read each position in the chain against Glide's request builder:
- the URL goes to `load`
- `h.b` is a disk cache strategy, which I take to be `DiskCacheStrategy.NONE`
- `c(true)` is `onlyRetrieveFromCache(true)`
- the first drawable call is `error` and the second is `placeholder`
- `q()` is `dontAnimate`
- the view goes to `into`

I rewrite the chain one-to-one and swap the import for `DiskCacheStrategy` rather than change any option. The goal is readability with no behaviour change. Whether `NONE` combined with cache-only retrieval is right for avatars still needs a separate look. The null check on `orderShare` stays as it is.

The same pattern appears in the other order-share and participant adapters, so they get the identical rewrite. Several image adapters use `r().b(url).a(h.e).a(view)`. I read that as `asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(view)`, and the plain `.c(url).a(view)` becomes `load(...).into(...)`. I still need to search the project for any remaining `load.b.h` imports. A test should pin down the resulting request options: the avatar drawable is used as both placeholder and error, there is no animation, and the disk strategies are as named.